The static helper that simulates the user applying our live wallpaper sits on HomeTest, but ImageSettingsTest and BorderSettingsTest reach into HomeTest to call it. This couples unrelated test classes to one another. The helper should instead be shared test infrastructure that any test can use directly.

Right now HomeTest.applyBorderLight grants SET_WALLPAPER_COMPONENT on the shadow application, then sets BorderlightWallpaperService as the wallpaper component through WallpaperManager. ImageSettingsTest calls it in its @Before method. BorderSettingsTest calls it in several tests to flip the landing activity and settings screens into the "wallpaper applied" state. Those classes already extend AppTestSupport, which holds the other shared helpers such as app() and the Firebase and storage-permission setup. So the base class is the natural home, and I'm moving the method there unchanged. I'm not creating a separate utility class, because every caller already inherits from AppTestSupport.

Once the method is moved, HomeTest no longer needs the Manifest, WallpaperManager, ComponentName or BorderlightWallpaperService imports, and AppTestSupport picks up the last three instead, since it already imports Manifest. The callers switch to a plain applyBorderLight() call. The method stays static and package-private, so the existing tests keep the same behaviour. I'll add a short doc comment saying it stands for the user picking this app's live wallpaper in the system picker.